The test harness that drives the game as a phone user cannot yet take part in a real deal. It can press keys and wait, but it cannot get ready, wait for the cards, reach the hand, or play its turns until the deal ends. Tests for ready, exposing a card, a whole deal, the last trick and the scores need this, and they also need a clean table after each one.

Phone already has keys, waitFor, canvas and paint, so each new step can be built from key presses and polled waits on GameState and GameCanvas. Dealing means pressing '0' and waiting until roundActive is set and players[1].state is 3, the exposure phase. To reach the hand, I check actionLayer.current. If it is not cardBoard, I press -2 when it is bottomLayer and -1 otherwise. Then I press -3 thirteen times so focus lands on the first card whatever its start. Hand size is the count of leading cards[] entries that are visible, capped at 13, because played cards are hidden from the front run.

To play out, I could call canPlay or chooseCard directly. I would rather walk the cards with keys: select with -5, then step with -4 and -5 until choiceButtons[1] becomes clickable, then press '2'. That exercises focus, selection and the rule check the way a user does. The play rules should always leave one legal card, or this loop would spin. Each turn waits for turnSeat 1, a visible play button and state 1, or for the round to end. Afterwards I wait for the hand to shrink so the next loop doesn't act on stale state. Alongside this, GameState should take hosted from the server's state answer rather than setting it in setAutoPlay. A DealTest cleanup step should finish any open deal.